The skill and item drawing methods in the character menu panel have parameters whose names say nothing, or mislead: children, parents, height, type, value, lvFlag, conFlag, flag, flag2, a, b, c, d, plus locals cn, pn, gn, m and n. Anyone tracing what a pet's fields mean on screen, or why a skill cost is drawn green or grey, has to work backwards from call sites and string literals. Please give these parameters and locals names that match what they hold, and bring the comments in line with them. Drawing behaviour must not change at all.

drawSkillInfo takes seven ints and a string and draws two or three outlined text lines. The first int goes to getRaceName and also to isSmallIndex. The second goes to getClassName. The third goes to getGenderName. The fourth is printed after the "\u7f6a\u6076\u503c:" label, and only when isCurrent() holds and the value is non-zero, so it is an evil or crime value. The string is a name that is prefixed to the gender line when the second boolean is set. The first boolean appends the level and the "\u7ea7" suffix. Yet these are called children, parents, height, type, value, lvFlag and conFlag, which hides all of this. I will rename them race, classId, gender, evilValue, name, showLevel and showName, and rename cn, pn and gn to raceName, className and genderName.

In drawSlotRow, drawItemList, drawItemListWithStats and drawItemListFull, the boolean called flag is handed to getSavedHotkey. It also gates the bonus cells in scene 25. It seems to pick between the player's own data and something else, so forPlayer fits. flag2 is false from the plain drawItemList and true from the overload that reads a Fighter, so it means withStats. The four ints a, b, c and d are fed fighter.energy, fighter.displayHp, fighter.maxEnergy and fighter.maxHp in that order, so they become energy, hp, maxEnergy and maxHp. Inside, m is the cost labelled with "\u6cd5\u529b" and compared against a, and n is the cost labelled with "\u4f53\u529b" and compared against b, so they become energyCost and hpCost. The arrays they come from, skillEffectTypes and skillEffectValues, have names that don't fit cost values well. Renaming them is a wider change reaching other code, so I leave them for now.

I could fix only the doc comments and leave the parameters alone, but the comments already lean on the parameter names ("flag2 is false", "m 10 with c 500 needs a of at least 50"). Good comments over bad names would still leave the bodies hard to read. Renaming is purely local: parameter names are not part of the call signature, so no caller needs to change. I still want a quick search for reflection or string-based lookups of these names, though that is unlikely here.

The comments must follow the renames. They are the drawItemList doc line, the bit-packing comment in drawItemListFull, the scene-25 bonus comment and the percent-cost example. In the key packing, forPlayer is bit 0, withStats is bit 1 and tableIdx starts at bit 4, and the worked example of 49 stays true. drawSkillDetail gets showLevel and showName for its booleans. It keeps passing pet.tier, pet.stance, pet.subType and pet.rankBonus as race, classId, gender and evilValue. Its doc comment notes that its own y and rowCount land in drawSkillInfo's x and y slots. I keep the argument order exactly as it is, because this refactor must not change behaviour. The new names do make that mapping easier to check later.

There are two edge details to watch so that nothing changes by accident. In the percent branch, the integer division (energyCost * maxEnergy) / 100 and the strict use of >= have to stay as they are. drawItemList passes Integer.MAX_VALUE for every stat, and this keeps the comparison always true there. The isCurrent() && evilValue != 0 guard also keeps its exact form.

No new test is strictly needed, since semantics are unchanged. A cheap check would pin the colour in drawItemListFull: 65280 or 0x808080 for percent costs, 0x813D10 or 0x808080 otherwise, for a few fighter stats either side of the cost threshold. It would also pin the packed key for each flag combination, so that a swapped argument during renaming shows up.